The account tests press buttons and pick list rows in ways no user can. They call a list adapter's click listener directly, with no view behind it. They press the settings entry without opening the side drawer. They read the offline map's first city from a row built by hand rather than one drawn on screen. They never check that the settings switches are visible and carry their labels. So a hidden drawer, a blank switch, or a guide page with no picture would still pass. The tests should act as a user does and check what the user actually sees.

Today several tests in this class skip the screen. The tourist-login dialog, the company switch in switchTwice and the company list in the all-companies test all cast the RecyclerView's adapter to BaseQuickAdapter. They then call getOnItemClickListener().onItemClick with a null view. That only shows the listener exists. It does not show that a row is laid out where a tap would land. settings() goes from MainActivity straight to R.id.tv_setting, and the guide test clicks R.id.tv_guide, while the drawer holding both items is closed. The map download test calls getGroupView(0, false, null, cities), which makes a fresh view that is never attached. The tests pass while the screen a user sees could be broken.

For taps I will use AppHost.tapRow(list, position) instead of the listener. Every row tap then goes through a laid-out child view. The adapter cast stays only where the test still needs getData(), for example to find the row whose CompanyBean id matches the target, or the company named 示范泵送有限公司. For the drawer I will reuse MainJobsTest.openDrawer. It taps the visible R.id.tv_left_title and steps the looper and computeScroll until DrawerLayout reports the start drawer open. I call it in settings(), before tapping the menu in switchTwice, and before tv_guide. I could have opened the drawer programmatically with openDrawer on the layout. That would skip the button the user presses, which is the thing worth covering.

For the map list, the rows only exist once frames run. So I will wait, idling the main looper by 20 ms each step, until cities has a child. Then I take getChildAt(0) and read the city name and download button from that real row. Waiting on the adapter alone is not enough. The adapter already exists and has groups while nothing is drawn yet.

The settings switches are com.kyleduo.switchbutton.SwitchButton, which draw their label as their on and off text. I will add a small helper, labelled. It checks that a switch is shown and that getTextOn and getTextOff both equal the expected label, then returns it as a CompoundButton so the existing checks keep working. The labels are 语音提示, 超速提醒, 特殊查看 and 上下班定位. Role rules need checking from the other side too. The driver must not see speed_button. The manager must not see switch_loction. The dispatcher must see neither switch_manneger nor switch_loction. The salesman must not see switch_manneger or speed_button. Using isShown rather than visibility also covers a switch whose parent row is gone.

The guide only asserted that the fragment exists. I will take its ViewPager and check the first page's placeholder picture. It is a visible TextView, found with AppHost.withText, whose background is a GradientDrawable and whose text is 使用指南. Then I click btnDispatch, expect current item 1, and check 调度指南一 the same way. I pick the page from GuidePagerAdapter.getDatas() by getCurrentItem so the search looks at the page on screen and not a neighbour the pager keeps loaded.

The edge cases are timing ones. The drawer and the map rows depend on frames the test must run itself, so both waits are bounded loops and not a single idle. openDrawer asserts it ended open, so a broken button fails clearly rather than later at tapRow. Each of these tests should pin down that the control is reachable through what is shown, not just wired up.